Visibility calls in the player UI pass raw integers to setVisibility: 8 for hidden and 0 for shown. Comments explain what the numbers mean, and readers have to trust those comments. The cast button visibility code and similar spots across the player and cast screens should use the named Android visibility states. That way the intent is obvious, and a wrong value stands out in review. Behaviour must stay exactly the same.

Today CastButtonVisibilityTask hides or shows three controls with the expression `z ? 8 : 0`: the mediaRouteButton, the dlna_cast_button ImageView and the external_cast_button ImageView. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but only the comment documents them. The same pattern shows up in VideoPlayerListener, NewWebPlayerClient, CastTask and CastDeviceUpdater. ParcelWriter also passes a 4, which maps to View.INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import to every file that lacks it. The comments then lose the number-decoding sentence and keep only the part that explains intent, such as hidden buttons taking no layout space or each button being null-checked on its own.

This is a pure readability change. The constants have the same values, so the null checks, the break flow and the conditions stay as they are. Wrapping everything in a helper is an option, but it would hide the simple calls for no gain. A test should confirm that when z is true each present cast button ends up GONE, that it ends up VISIBLE otherwise, and that a missing button is skipped without a crash.